Every Robolectric flow test that runs against the stub server repeats the same setup and teardown. Each one starts a seeded StubServer, points the stand URL system property at it inside the test body, and then stops Koin, clears the property and shuts the server down in its own @After method. The copies can drift apart, and a new test can easily forget a step, such as clearing the property. Tests should inherit one shared stub-stand setup so that each test class keeps only its flow logic.

Right now ChatCreationTest builds its own `StubServer(StubData().seedDemo()).start()` as a field. Its `openEditor` helper sets `StandUrlProvider.PROPERTY` to the server URL with the trailing slash trimmed. Its `@After stop()` method calls `stopKoin()`, clears the property and shuts the stub down. MarksTest, HomeworkHistoryTest, AbsenceNoticeTest, ProfileLogoutTest, HomeworkSubmitTest and the schedule test carry near-identical copies. The only difference between them is where the property gets set. Usually it is the first line of the test, but here it sits in a helper. Nothing is wrong in any one file. The duplication is the problem.

I'll pull this into a base class, `app.lesson.StubStand`, and have each test extend it. It should expose `stub`, seeded with demo data, because the tests still read `stub.data` and pass `stub` to `signInPupil`. It should set the URL property before the test body runs and do the full teardown afterwards. A JUnit rule was another option, but every test would still need a field and a `@Rule` line, and they would have to write `rule.stub` instead of `stub`. A base class keeps the test bodies unchanged.

There are a few things to check. The property has to be set before `Robolectric.buildActivity(MainActivity...)` starts the app, because Koin probably reads the stand URL while the app starts. So it belongs in a `@Before` method or in the base class's initialisation, not later. The order inside the teardown should stay the same: stopKoin, then clear the property, then shut down. The per-test imports of `After`, `stopKoin`, `StandUrlProvider`, `StubData` and `StubServer` can go. A test should confirm that the property is empty after a test finishes, and that running the tests back to back still works.